The category list no longer builds after the product category model and the item layouts were renamed: its view holder still reads the old field names and old view IDs. Category rows should again show each category's name, icon and divider colour exactly as before.

Today the category view holder's bind sets titleText from item.title, loads item.imageUri into binding.icon, and colours dividerView with item.colorRes at alpha 164. ProductCategory now exposes name, image and color instead, and the layout's icon view is iconImage, so those references no longer resolve. The same renaming runs through the product card and product list holders. I could add deprecated aliases on the model or keep the old view IDs, but that leaves two names for one thing. Updating the call sites keeps every holder on one vocabulary, so I'll do that.

The old name colorRes suggests a resource ID. withAlpha(164) only makes sense on a colour value, so I need to check that color really holds a resolved colour. The click listener is still reassigned on each bind, and that doesn't change. A test should bind a category and check the title text, the image passed to the loader, and a divider colour with alpha 164.